The incoming-call screen's activity no longer matches the call-in button composable: the named arguments it passes for hangup, answer and the two button labels don't match the composable's current parameters, so it doesn't build. The ring timeout task should also be a stable runnable, so it can be reliably cancelled when the call is answered or hung up.

Today mTimeOutTask is a Kotlin function value of type () -> Unit. When fired, it hangs up only if mAnswerState is neither Answering nor Answered. It is probably scheduled and cancelled through a Handler or View post and remove pair, which needs a Runnable. Each time a Kotlin function value is passed where a Runnable is expected, it can be wrapped in a new Runnable, so the remove call may not match what was posted and the timeout could still fire. I still need to check the call sites. Declaring the field as a Runnable makes the same object go to both post and remove. The body stays the same, and Kotlin call sites that invoke it directly would need to call run().

CallInButtonLayoutPush now takes hangup, answer, answerText and hangupText. Its old names, onCallReject, onCallAccept, answerStr and rejectStr, no longer exist. I rename the named arguments and leave the lambdas as they are. The hangup lambda still launches on coroutineScope and then sends officialEventHangup, and the answer lambda calls answer() and then officialEventAnswer. A test should check that a timeout cancelled after answering never hangs up, and that each button calls the matching action with the right label.